In InstanceButton, a private constant is named as if it were a flag tied to the default image, even though its comment describes it as the single-pixel spacing used around the default image and underlines. It is a number used in width calculations, text positioning and underline offsets, not a flag, and the name misleads anyone reading the layout and painting code. Please give it a name that matches what it is, so the sizing and drawing logic reads correctly. Rendering and sizing must stay exactly the same.

The constant `defaultFlag` holds the value 1, and its own comment calls it the single pixel spacing around the default image and underlines. Its uses match that description. It is added to `contentWidth` when the button has both a default image and text, in the size calculation and again in painting. It pushes `textX` past the default image. It is part of `defaultOffset`, and it lifts the underline one pixel above `textYPos` for both the full-text underline and the mnemonic underline. "Flag" suggests a boolean or bit mask, so the name hides what is a spacing value. I will rename it to `pixelSpacing` and keep its value and comment.

Since it is a private static field, a rename inside this class is enough. A plain text rename is the wrong tool because the name is spread across wrapped expressions, so I will replace each use by identifier, and the compiler will catch any I miss. One use does not fit the new name either: in the mnemonic branch, the constant is the length passed to `text.substring(mncIndex, mncIndex + ...)`, meaning one character rather than one pixel. Splitting that into its own constant or a literal would be cleaner, but this task is a pure rename, so I will keep the shared constant there too. That keeps behaviour identical, and I will leave that cleanup for separate work.

Nothing should change at runtime. The value stays 1 everywhere, so widths, positions and underline offsets are unchanged. The existing layout checks are enough: a button with a default image and text should report the same preferred width as before, and the underline and mnemonic positions should not move. I won't add new tests.